A JSON document whose string value ends in a backslash, such as a Windows path like "C:\projects\", doesn't survive a write-then-parse round trip. The parser misreads where the string ends, so the value and the fields after it come back wrong. Such values should read back exactly.

In JsonParser, isEscaped decides whether a quote at position j is escaped by looking only at the single character before it: if that character is a backslash, the quote counts as escaped. When a value ends in a backslash, the writer emits an escaped backslash (two backslashes) followed by the closing quote. The parser then sees a backslash right before that quote and treats the quote as part of the string. The string runs on into the next key, and "version" is lost or garbled.

The right test is parity. I'll walk back over the run of consecutive backslashes ending just before j. The quote is escaped only if that run has odd length, because an even run is made of complete escaped-backslash pairs. The walk has to stop at index 0 so a run at the very start doesn't underflow. I'll add a round-trip test that writes "C:\projects\" plus a following integer. It should check that both come back unchanged, which shows the string ends where it should.